In MainViewModel, the promo-codes visibility value "isLifestyle1" and the "open_main_action" button action are written as bare string literals. The visibility value is duplicated in two places that must stay in step. Each value should be defined once so the two callers cannot drift apart.

Right now onLCEButtonClicked compares button.action with the literal "open_main_action". Both onGoEventsSectionClicked and the events loading code pass the literal "isLifestyle1" as visibility. One goes to PromoCodesLauncher and the other to eventsRepository.getEvents. A comment next to the getEvents call already warns that the two values must be kept in step. That is the real risk: if someone edits one literal and not the other, the events section and the promo-codes screen end up filtering differently, and nothing reports it. I'll add two named constants, OPEN_MAIN_ACTION and PROMO_CODES_VISIBILITY, probably in the companion object, and use them at all three sites.

The string values don't change, so runtime behaviour stays the same. Defining OPEN_MAIN_ACTION this way only makes sense if the value it must match, wherever the button action is set, is "open_main_action" exactly. That still needs checking. The comment about keeping the two in step becomes mostly redundant once both calls share PROMO_CODES_VISIBILITY, and I may reword it. A test should check that tapping an LCE button whose action is "open_main_action" emits MainEffect.OpenMainTab. It should also check that the launcher and getEvents both receive "isLifestyle1".